The low-disk-space warning in the console installer is hard to maintain. Its message-building code keeps its values in cryptic local variables such as mn, af, mnaf, burl, bdir and bmn. They hide which string is the "needed" text, which is the "free" text and which is the "please free" advice. Rename them so that each name says what it holds, as is happening in related console and panel classes. The output must stay exactly the same in every case: the same numbers and formatting, the same alternate text for small shortfalls, and the same mode-dependent final line.

The method formats three messages with a DecimalFormat fixed at two fraction digits. It reads the megabytes needed from action.getMegsNeeded(), which goes into mn. It reads the megabytes free at installPath from action.getMegsFree(installPath), which goes into af. Their difference goes into mnaf. Each template (megsNeeded, this.megsFree, pleaseFree) has its last "XXX" marker replaced with a formatted number, and the results land in burl, bdir and bmn. When mnaf is below 1.0 the code uses this.pleaseFreeAlt instead. The warning, the needed/free line and the install path are printed. The please-free line is printed only when CommandLine.getUIMode() returns 3. None of this is wrong, but the names do not say what the values are, and "burl" even suggests a URL.

I'll rename these locals: needed, free, shortfall, neededText, freeText and pleaseFreeText. They describe the domain, and they fit the other renames in this pass, where interface parameters like a0 become text or prompt and a local called phx becomes name. I considered a small helper that substitutes the "XXX" marker, since the substring/lastIndexOf expression appears three times. I'm leaving that for now so the change stays a pure rename that can be reviewed at a glance.

Behaviour has to stay the same, so the edge cases to keep are exactly the current ones. The comparison stays strictly less than 1.0, so a surplus or a shortfall under a megabyte still picks the alternate text. A template missing "XXX" still throws from substring, as the existing comment warns. Only the last occurrence of the marker is replaced. The mode check stays at 3. Field names and the ConsoleUtils calls stay as they are. No other callers are involved because only locals change.

A test should check the printed output. With needed at 512.5 and a lot of free space, the needed line should read "512.50" and the alternate please-free text should appear in mode 3. With a shortfall of exactly 1.0 or more, the formatted shortfall should appear. Outside mode 3 the please-free line should not be printed.